The battery tabs menu offers "clear history", "reset estimates", "add marker" and "community compare" even when battery monitoring is switched off. Without monitoring there is no history for these to act on, so the entries are confusing. Only "reset calibration" still makes sense then. The menu should follow the monitoring preference.

The reset tests are also fragile. They compare whole-table row counts in battery_history, but the app's own monitor can add samples while a test runs. The history database also stays open in a static field from one test to the next. The tests should check only the data they stored, and each test should start from a clean state.

Today BatteryResetTest counts every row in battery_history. The "no" and calibration tests record a count before acting and compare it after. The clear test expects zero rows. That only holds if nothing else writes to the table during the test. The activity launched by TabsRunner.launch probably starts the app's battery monitoring, which can insert its own samples at any time. A sample that lands between the two counts, or just after the clear, fails a test that is otherwise correct. fill also returns the open BatteryHistoryStore, and the tests reuse that handle. Since the app keeps its databases in static fields, a handle from one test can leak into the next.

Instead of counting the whole table, I store the sample at a fixed timestamp and count only rows with that timestamp. The timestamp sits one minute in the past and is taken once per class, so it stays stable. Clearing history must bring that count to 0. Answering no, or resetting calibration, must leave it at 1. The cycles table is different: the app probably does not add cycles during a short test, so a plain row count still works there. fill then only writes data and returns nothing, and each check opens the store fresh.

Every test class that launches the tabs also needs a teardown. It idles the main looper and calls cleanup on a new BatteryHistoryStore for the application, which closes the statically held database so the next test opens its own. I put this in TabsRunner as a shared helper and call it from @After in the reset, batteries and markers tests. It must not finish or tear down the activities, because their background tasks may still be running. Closing the database is the only goal.

For the menu, the alternative would be to disable the items or to show a toast when one is picked. Hiding them in onCreateOptionsMenu when the monitoring preference is off is clearer. The user is never offered an action that has nothing to act on. Reset calibration stays, because it works on the cycles kept in BatteryDb and does not depend on the history. Whether any other activity menu should follow the same rule still needs a look.

Changing the preference inside a test has one catch. DisplayUtil keeps its preference store in a static field, so a write may land in an earlier test's application. For that reason TabsRunner gets a helper that calls DisplayUtil.init with the current application before writing. The launch path and the markers test use it as well. In the new menu test the activity is already launched, so a direct putBooleanPref should reach the right store.

The new test builds a MenuBuilder and calls onCreateOptionsMenu twice. The first time, monitoring is on by default, and menu_clear must be present. After PREFSKEY_BATT_MONITORING is set to false, the test builds a fresh menu. menu_clear, menu_reset, menu_marker_add and menu_community_compare must all be absent, and menu_reset_calibration must still be present. Building the menu directly avoids depending on when the activity invalidates its options menu. Checking the "on" case first guards against a menu that never contains these items at all.